The search results content still reaches its helpers through unclear merged names. It calls l7.b_2.M0 to fetch string resources and l1.c_2.q to lay out the match rows. Those holder classes are being split into named screen classes, ColorScreens and FavoritesScreens, and the M0 string helper is going away. This file needs to keep compiling and behave exactly as it does now. It should also read plainly, so the next person can tell that it fetches localized strings and lays out a grid of matches.

Right now SearchResultsItemContent builds a column with three parts. First is a title counting results.matches, built from R.string.search_match. Next, l1.c_2.q lays out the match rows, taking the fixed count, the live results.matches.size(), a modifier and a ResultsRowItem lambda. Last is a second title from R.string.search_similar, which counts the list in matchesState. Both strings come from l7.b_2.M0. That helper does nothing except forward to app.colorx.util.ComposeUtils.stringResource, and it is being dropped now that b_2 becomes ColorScreens.

I can't keep a thin alias, because the wrapper itself is going away. So I call ComposeUtils.stringResource directly and add its import. The grid call moves to FavoritesScreens.LazyVerticalGrid, which is the renamed l1.c_2 entry point. I keep the argument order and the literal flags, 3456 and 0, exactly as they are. The group key 397623070 for the row lambda must not change either, or Compose's slot table would stop lining up. The existing comments mention the gap between the fixed count and the live size, and between results.matches and matchesState. I leave that behaviour alone, since this change is only about naming.

Other callers need the same treatment: ColorSheetLambda's string lookups, plus GroupContentLambda and SectionContentLambda and their kind dispatch. Anything else that still calls M0 also needs a look. A test should render search results and check two things. The match title and the "similar" title should show the same formatted text as before. The grid should still get results.matches.size() as its item count.